The PDF screen code still refers to coroutine types through unclear short names such as k3.x_2 and p3.d_2. In the pager click handler the value is even declared as one of these and cast to the other. The wanted result is that the screen uses the real kotlinx.coroutines types, so readers can tell what each value is and the handler stays consistent with the rest of the PDF screen.

In PdfScreenLambda, the pager click branch reads this.viewModel as k3.x_2 and calls it coroutineScope. It passes that value to composerImpl4.i for the remember key, along with the index check on i2. When a new DelayedAction is needed, it casts the same value to p3.d_2. Nothing in the code explains either name, and this one value takes two different types. The neighbouring PDF page and renderer classes, and the render job, are moving to CoroutineScope and Mutex. So this screen should also declare the scope as kotlinx.coroutines.CoroutineScope and pass it to DelayedAction as that type.

I want to keep the remember logic exactly as it is. The key is still the scope plus i2, the cached value is still reused on recomposition, and the lambda is still stored with h0. The DelayedAction constructor has to accept a CoroutineScope, and that probably still needs a look. A test should confirm the click action is rebuilt only when the scope or index changes.